In the Street View screen, a drag is mistaken for a tap whenever the finger barely moves on one axis, even if it travels far on the other. A touch should count as a tap only when the release stays close to the press on both axes. Otherwise ordinary scrolling wrongly triggers tap handling.

Right now the ACTION_UP branch in StreetviewActivity compares the release point with the x and y stored on ACTION_DOWN. It joins the two checks with OR, so a vertical swipe with almost no horizontal movement still passes. A press at (100, 100) and release at (105, 300) moves 5 px in x, under SCROLL_THRESHOLD, so the tap path runs and its "PageChange" log and first-click flag handling fire during a scroll. The fix is to require both deltas to be under SCROLL_THRESHOLD by joining them with AND. I'm keeping the 10 px threshold and the strict less-than comparison, and updating the KDoc and the inline comment so they say "both axes".

MainFragment and Main_Activity use the same OR check, so they need the same change to behave alike. A test should check that (100,100)→(105,300) is treated as a scroll, that (100,100)→(105,105) is a tap, and that a delta of exactly 10 on either axis is not a tap.